The full-day view can crash or draw garbage while it refreshes. The all-day strip's query result arrives on an unknown thread. It recycles and replaces the strip bitmap while onDraw may be drawing it on the UI thread. If a refresh has dropped the strip before the result lands, the callback touches a renderer that no longer exists. Drawing, refreshing and late results should never step on each other, and a stale result should be ignored quietly.

Right now the ResultCallback passed to submitQuery calls allDayRenderer.setEvents. It then recycles bottomBitmap, sets it to null and assigns allDayRenderer.renderDefault(), all with no coordination. The nearby comment claims the callback only runs while allDayRenderer exists, but that only held when the query was submitted. By the time the result comes back, refreshBitmaps may have cleared the renderer, and the callback dereferences null. Meanwhile onDraw reads topBitmap and bottomBitmap on the UI thread. So it can draw a bitmap that another thread has just recycled, which Android rejects. The result comes from an unknown thread, and the existing handler.post for invalidation already admits that.

I use the view's own monitor, because refreshBitmaps is described as holding that lock. The result callback synchronizes on FullDayView.this and re-checks allDayRenderer for null inside the lock, returning early if it's gone. It does the recycle and re-render there too, and onDraw becomes synchronized. The handler.post redraw stays outside the lock. Posting work back to the main thread would be less invasive, but rendering the strip off the UI thread is the point. WeekView gets the same synchronized onDraw, so the approach stays consistent. Rendering inside the lock can briefly block a frame, and I accept that. A test should fire a result after the renderer is cleared and expect no crash and no bitmap. It should also check that onDraw never sees a recycled bitmap.